The home list, the book list and the course and video preview screens crash when an item arrives with no subject name. Each of them should instead show an empty subject, and otherwise show the full subject name as before, so one incomplete record cannot bring down the page.

In `onBindViewHolder`, `HomeJtwkAdapter` calls `getSubjectname()` and passes `subjectname.substring(0)` to `homeJtSubjectTextView`. `substring(0)` returns the same text, so the call adds nothing except a null dereference when the subject name is missing. The same pattern appears in `MskcBookAdapter`, `BookVideoPreviewActivity` and `FamousCourseActivity`, so I am fixing all four together. A search for any other `getSubjectname().substring(0)` is still worth doing.

I could guard with an explicit null check and put in a placeholder or an empty string. Passing the value straight to `setText` is simpler, though, and a null then shows as empty text, which is the behaviour I want. Nothing else in these bindings changes. The title line in the home adapter still formats `getAreaname()` between brackets, and I am leaving it as it is. A test should bind an item with a null subject name and check that nothing throws and the subject view is empty. It should also check that a normal subject name still shows exactly as given.